List and dashboard text across the app, such as the "ON DEMAND" button label and the other dashboard button titles, is coloured from a value whose name, bannerHeight, reads as a size. That is misleading. I want these labels coloured from a clearly named list-text colour so the theming is understandable and can be adjusted safely.

In DashboardFragment3, the "ON DEMAND" button text and each dynamically added button's title call setTextColor with MainActivity.bannerHeight. That field is passed as a colour int, but its name suggests a dimension. Anyone adjusting the banner or the theme could easily change the wrong thing. The same misuse appears in many places: the other dashboard fragment, the podcast, chart, news and planning lists and adapters, favourites, frequencies and podcast details. So this is a naming problem spread across the codebase, not a local bug.

I will point every one of these text colours at MainActivity.listTextColor. It needs to exist in MainActivity with the same colour value, and it probably still needs a look where bannerHeight was assigned, so the value carries over unchanged. Other fields stay as they are, for example tabIndicatorColor on artist and description views and accentColor on the selected day. A quick check is that dashboard labels keep exactly the same colour. Afterwards I should search for any remaining colour uses of bannerHeight.